NativeAdsManager keeps the native ad selector passed to createInstance but never uses it. The dead field and constructor parameter suggest the selector plays a part in native ad choice when it does not. The manager should hold only the parsed providers.

Today createInstance builds the manager from the providers that parser.parse(params) returns, together with the selector it is given. The constructor stores the selector in a final field, and nothing in the manager probably ever reads it. The base selector's own Javadoc says the manager keeps it with the parsed providers, which makes it look as if selection happens there. I will drop the field and the constructor parameter. The manager then holds only the providers list. I will also reword that Javadoc so it describes the base as choosing nothing itself and being extended by the other flavour's selector.

I leave the createInstance signature alone, selector argument included. Callers in both flavours probably pass it, and changing the public entry point would spread the change further than needed. Tests should show that createInstance still replaces the instance with the parsed providers. The native availability listener should also behave as before.